The collapsing platform code reaches into its Spine skeleton through unclear single-letter calls, so nobody can tell what scaling the root bone or fetching the bone list does. Those calls should use the skeleton's named accessors, with platform behaviour unchanged, so the code can be read and maintained.

PlatformCollapsing works on `animation.skeleton.skeleton` in three places. After `animation.advance()` it calls `k().y(getScaleX(), getScaleY())`, which probably means the root bone taking the object's scale so the next collision bounds use it. During setup it calls `k().x(1)` before advancing and updating bounds. In `createEffects` it reads `f()` into a local called `slots`. In ExplosiveObject the same `f()` call is typed as an `Array<Bone>`, so it returns bones, not slots. I am replacing `k()` with `getRootBone()`, `y(...)` in the update path with `setScale(...)`, and `f()` with `getBones()`. This matches how the sibling classes are being moved to `getWorldX`, `getRotation`, `getSlots` and similar.

I am leaving `x(1)` on the root bone as it is, because what it sets is unclear and guessing could change behaviour. The misleading `slots` name still needs a look, along with any code that treats its entries as slots. A test should confirm three things: collision bounds after an update still follow `getScaleX()`/`getScaleY()`, initial bounds are unchanged, and `createEffects` still spawns blasts at bone positions.